The navigation helpers on LoadableFragment have misleading names. "forwardTo" actually pops the current fragment and navigates back. "openWithData" pops back to a tagged fragment. Their last parameters are named resultCode and contentId, but callers pass an exit animation. The helpers and their call sites should read as what they do, so back navigation is obvious to anyone reading a fragment.

In LoadableFragment, forwardTo(fragment, data, resultCode) calls BaseActivity.popFragment, and openWithData(tag, data, contentId) calls popToFragment. Every caller passes R.anim.base_slide_left_out as the final argument, so that argument is an exit animation, not a result code or container id. In this fragment, backClick and the branch that shows the "device information not yet available" toast both call forwardTo. Read naively, that looks like forward navigation, but both are really pops. I'm renaming the helpers to goBack and goBackTo and renaming the last parameter to exitAnim. The behaviour stays identical: same null-activity guard, same popFragment and popToFragment calls.

I'm renaming rather than adding aliases. Keeping the old misleading names alive would invite new misuse. The cost is that every call site must be updated in the same change. Here that means backClick and the error branch, plus the other fragments, the observers that call ft.forwardTo, and SettingFragment's two openWithData calls. Afterwards I should search the project for any remaining forwardTo or openWithData references, because leftovers would fail to compile. Since behaviour is unchanged, a test would only need to confirm that goBack still pops with the supplied animation and passes the status bundle through.